The history list's paging logic crashes or mis-pads in some cases. Loading a page can crash on an empty list, and the count of blank padding cells can come out wrong when the previous page left more blanks than the new page brings items. Rows of four need to stay aligned.

In HistoryViewModel, blank padding items fill the grid so each date group lines up in rows of four, and paddingIndices tracks the blanks added at the end of the previous page. When the next page arrives, the code removes one trailing blank per entry in paddingIndices, but only if mList[0].title is empty. If mList is empty, that index access throws. I only want to read mList[0] when the list actually has elements, so I put mList.isNotEmpty() in front of the title check. That makes an empty page skip the removal instead of crashing.

The second issue is in the recount. countSize is reduced by paddingIndices.size, and the nearby comment works through a case where this stays positive. If the new page has fewer items than the blanks that were removed, countSize goes negative, and the later countSize % 4 check gives a wrong blank count. One row is four slots, and the previous padding is always below four, so adding 4 once brings the value back into range. Tests should cover an empty mList, and a page with fewer new items than the old blanks, checking that the group total ends up a multiple of four.